The lifecycle observer for app background/foreground is cluttered. Two handlers copy the `manager` field into a local that only shadows it and adds nothing. The destroy handler's name is also misspelled. Tidy both up so the class reads cleanly, with no change in behavior.

In `AppLifecycleObserver`, `onAppForeground` begins by declaring a local `AdCenterManager manager = this.manager;`, and `onAppBackground` declares the same local right after its log call. Every later access then goes through that local. It shadows the field with the same name and the same value, so it is pure noise. Dropping it makes each `manager.` reference resolve to the field directly. I need to check that nothing in either method reassigns `this.manager` partway through, because a mid-method reassignment is the one case where the local snapshot would differ from the field. Nothing in the lines I'm working from does that.

The ON_DESTROY handler is named `onAppDestory`, which is a typo. I'll rename it to `onAppDestroy`. It is private and its body is empty, so the rename should need no other edits. The annotation-driven lifecycle dispatch probably picks methods by their `@OnLifecycleEvent` annotation, not by name, but a quick search for any reflective or string reference to the old name is still worth doing.

There is no behavior to test beyond confirming that the background and foreground flag updates on `manager` still happen as before.